Three problems in the sales content provider cause wrong results for callers.

First, querying a single-row URI such as "clerksale/5" returns null, so callers cannot read one record by id. It should return a cursor limited to that row.

Second, deleting by row URI with a selection that contains OR can delete rows other than the target id. The id condition has to hold for the whole selection.

Third, bulkInsert never notifies observers, so list views don't refresh after a batch import. When a batch fails and rolls back, it still reports a count of rows inserted even though none were kept.

Today the query method only builds and runs a query when IsFromID is false. For a "path/#" URI the cursor stays null, and the comments say callers must cope with that. The fix is to add an _id restriction on the SQLiteQueryBuilder with appendWhere, using the last path segment, and then run the same query path for both URI kinds. I keep the block braces where the old condition sat so the table setup, query and setNotificationUri run unchanged for every URI. Because the segment is matched by "#", it is digits only, so building the where text directly is consistent with how delete already does it. The builder combines appendWhere with the caller's selection, which I expect parenthesises the selection, but this still needs a look.

In delete, the row-id branch builds "_id = N AND " + selection. With a selection such as "a = ? OR b = ?", SQL precedence makes that "(_id = N AND a = ?) OR b = ?". Wrapping the selection in parentheses keeps the id constraint binding. I update the example comment to match. The empty-selection path stays as it is.

In bulkInsert, the catch block swallows the exception and does nothing. rowsInsert keeps whatever it had counted before the failure, even though endTransaction without setTransactionSuccessful rolls everything back. Resetting it to 0 in the catch makes the return value honest. After the transaction I notify on the URI only when rowsInsert is above 0. That way a row URI (which skips the insert), an empty array and a rolled-back batch don't wake observers for nothing. The javadoc needs to describe this new behaviour.

Tests should cover four things:
- A query on "path/#" returns a cursor with exactly that row, or an empty one for a missing id.
- A row-URI delete with an OR selection removes at most the target row.
- A bulkInsert whose batch throws partway returns 0 and leaves the table unchanged.
- A registered ContentObserver fires after a successful bulk insert but not after an empty array.